The fade-out code does not compile: the progress and restart jobs handed to `withContext` on the main dispatcher are not accepted as suspend blocks. The fade should build and behave as before, with a gain update per step and a final restart unless cancelled.

`fadeOut` loops, computing `controller.gain * exp(smoothness * elapsed)` floored at 0.001f. It pushes each value to the main thread through `SetProgressJob`, then `delay(50)`. After the loop it runs `RestartJob` only if `controller.cancelled` is false. Both jobs are Java classes extending `SuspendLambda` and implementing `Function2`. Kotlin therefore types them as plain two-argument functions, not `suspend CoroutineScope.() -> Unit`, so the `withContext` overload does not resolve. A suspend function type with a receiver is a `Function2` taking the receiver and the continuation at runtime, and a `SuspendLambda` of arity 2 fits that shape. An explicit cast to `suspend CoroutineScope.() -> Unit` is therefore the smallest fix, at the cost of an unchecked-cast warning.

Rewriting these calls as inline lambdas would also compile. I keep the job classes because `RestartJob` reads `gain` when it runs, not when it is created, and `SetProgressJob` fixes its value at creation. The cast keeps both behaviours unchanged.

Other code has to match. The jobs need to take `AudioToneController` with properly typed `Function2` and the real kotlin imports. Fields such as `gain` and `cancelled` probably need `@JvmField` so the Java code can read them directly. The same cast applies wherever these job objects are passed to `withContext`.

A test should pin down three things: each fade step calls `setVolume` with the computed gain, never below 0.001f; the restart runs once at the end; and it is skipped after a cancel.